Several fields and setters on AccessActivity have names that do not say what they hold. The redemption code is stored through setSearchQuery, even though it is not a search query. Callers should record the redeemed offer under a name that says so. That keeps the redemption flow readable and keeps it separate from actual searching.

In OfferRedeemClickListener, once the current tab activity turns out to be an AccessTabActivity, the code sends the REDEEM_OFFER impression. It then passes the offer's redemptionCode to AccessActivity.instance.setSearchQuery, builds a CategoryLoadTask, and calls redeemOffer. The value stored by setSearchQuery is later read as searchQuery and put into a DataBag under the "redemptionid" key, so it holds the redemption id, not a query.

I am renaming it across AccessActivity: the field becomes redemptionId with the setter setRedemptionId. The other misleading names are being fixed at the same time: pendingMerchants, unusedCount, oathToken, and the *Alt location managers. Every caller must follow in the same step or the build breaks. That means this listener, AccessTabActivity, ResponseParser, MessagesTabActivity, FavoritesTabActivity, and probably other files as well. The behaviour does not change. A check should confirm that redeeming an offer still sends the same redemptionid value when tracking an amount.